Several fragments, including the route detail screen, still wrap findViewById results in explicit casts to LinearLayout, GridLayout, the mini gallery view and others. These casts are redundant now and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In RouteDetailFragmentSkel, the views for the POI list (llItemList), the infographics grid (grdInfographics) and the image gallery (imgGlr) are each looked up with getView().findViewById and cast explicitly. The casts are probably there because findViewById once returned a plain View. If it now returns a generic type that is inferred from the assignment target, every such cast is noise. Tools probably flag each one as redundant. I drop the cast and let the declared local type drive inference. The runtime behaviour stays the same, because a mismatched layout type still fails at the assignment. Null checks on getView() and the clearing of rows each time setupView runs are left as they are.

The same cleanup belongs in the sibling fragments: the gallery, route map, filterable map, profile view and release list. requireView() calls are covered too. The cast on getActionView() in MapRoutesFilterableFragmentSkel stays, because that method is not generic. No new test is needed. A compile check is the real guard.